The web bridge that the H5 pages call is hard to read and maintain. Its logging calls, and the runtime storage-permission request in savePicture, go through unclear single-letter class and method names. No one can tell at a glance which path is the denial handler and which is the grant handler. The code should use the permission library's and logging library's normal, readable public API. Behaviour must not change: a denial still shows the existing toast, and a grant still decodes and saves the picture.

Right now getSubjectInfo and the file-creation branch in savePicture log through r.a.b.b(...). The permission request in savePicture is the chain h.q.a.b.x(activity).d().d(storagePermissions). It takes two anonymous callbacks, both of type a<List<String>>, and each overrides a method that is also just a(List). The first is attached with .c(...) and shows "您必须同意权限才能正常使用". The second is attached with .a(...) and decodes the base64, builds a Bitmap, creates the file if needed and compresses it as JPEG. Because the callback type, the grant registration method and the callback method all use the same letter, it is very easy to swap the grant and deny roles by mistake while editing.

I'll write the chain with the library's own names instead. That means AndPermission.with(activity).runtime().permission(storagePermissions), then onDenied for the toast callback and onGranted for the save callback, with each callback implementing Action and overriding onAction. The logging calls become Timber.d. The format strings and arguments stay the same, including the "%s" for file.createNewFile(). I won't add a wrapper helper around these libraries. Other classes such as BatchDownloadActivity are being moved the same way, to direct FileDownloader and Timber calls. A wrapper here would be inconsistent with that and would only hide the same calls one level deeper.

The main risk is the mapping itself. The handler that was registered with .c must end up as onDenied, and the one registered with .a as onGranted. The rest of the chain after the granted callback probably still needs a look to make sure it also uses the readable name. A check should confirm three things. Denying storage permission shows the toast and writes nothing. Granting it saves the JPEG to the same path as before. The debug log still reports the file-creation result.